The download jobs tests check the queue, the tab badge and the notification actions, but nothing checks what the user actually sees on screen while a video downloads and is then copied to the public Download/Zentetia folder. The download button's progress ring could stop following the transfer, or the move card could fail to confirm the copy, and no test would catch it. I want a UI-level test that drives a real download through the stub backend. It should confirm that the ring shows partial progress mid-transfer, and that once the file is moved the card shows the confirmation message and the destination path, with no progress indicator left behind.

The test class already sets up a stubbed media backend whose `chunkDelayMs` can slow the transfer. It enqueues through `DownloadHelper.enqueue` and polls state with `await` and `item(id)`. Earlier tests use `runComposeUiTest` with `LocalContext provides app`, for example the `DownloadsTabBar` check that the badge "1" disappears. What is missing is a test that renders the composables a user looks at during a download: `DownloadButtonContent`, with its ring, and `MoveVideoProgressContent`, which reports the copy to public storage.

I render the real composables fed from `DownloadHelper.downloads.collectAsState()` rather than asserting on the item's fields alone. That way the test pins the wiring from state to UI, which is the part that could regress unnoticed. Both composables appear to return a composable lambda, so I call `.invoke()` inside a `Column`. The move card only makes sense for a completed item, so I show it only when `status == DownloadStatus.COMPLETED`. I derive its moving, moved and failed flags from `publicMoveStatus`, and pass no-op callbacks and `app` as context, matching the parameter order it probably expects.

Timing is the delicate part. I set `chunkDelayMs` to 50 so the transfer is slow enough to catch mid-flight, then await a progress between 0.05 and 0.9 before reading the ring. I locate the ring by the `ProgressBarRangeInfo` semantics key, not by tag or text, because an indeterminate or decorative ring could otherwise pass. I assert only that its current value lies within 0.01..0.99, since the UI may lag the model slightly. After that I drop the delay to 0 so the download finishes quickly, and I await `MoveState.MOVED`.

Once the move is done, the test should pin three things. The confirmation text "Vidéo déplacée vers Download/Zentetia." must exist, the path "/Download/Zentetia" must be shown, and no node may still carry `ProgressBarRangeInfo`. That last check confirms the button ring and any move spinner are both gone at the end. The test needs new imports for `Column`, `collectAsState`, `SemanticsProperties` and `SemanticsMatcher`, plus the two `app.support2` composables.